The bill-capture scan in QuickBillHelper.startScan, launched from IndexFragment, still builds its scanner through QrScanBuilder. The rest of the app is moving to the com.yxing scan library's builder. This call site should launch the same scanner with the same style, size and mode, and keep compiling.

Today startScan builds its scanner with QrScanBuilder.with(fragment.getActivity(), fragment) and keeps the result in a ScanBuilder. It then chains setStyle(1003), a scan size of screen width minus 32dp with offsets 0 and -200, and setScanMode(1). InvoiceUtils.launchQrScanner is being moved to ScanCodeConfig.create(activity) alongside this. I want this helper on the same builder, so one scan library serves both entry points. I'm keeping the fragment-plus-activity form of create so the result still returns to the fragment with the given requestCode, rather than to the host activity.

The fix is to import com.yxing.ScanCodeConfig and change the builder's declared type and factory call. The chained setters stay as they are. I still need to check that ScanCodeConfig.create accepts an Activity together with a Fragment. I also need to check the rest of the chain past setScanMode, and whether the old ScanBuilder and QrScanBuilder imports are now unused and should go. A manual check should confirm that a scan started from IndexFragment shows the same frame and returns its result with requestCode.